The payload library class does not build. Two case methods use the locals scrollX and minLatencyMillis without declaring them, and the drag-scroll case passes `this` to postOnAnimation from inside a static method. The reference-queue cleanup case also has a runtime fault: after an interrupt it restores the flag and loops again, so it spins forever instead of stopping. The class should compile, reschedule the intended scroll runnable, and let the cleanup thread end cleanly when interrupted.

These methods are static and take their receiver as a parameter, so `this` has no meaning in the scroll case. The callback being rescheduled is clearly itemTouchHelper.scrollRunnable, because the call three lines earlier removes exactly that runnable from itemTouchHelper.recyclerView. Posting the same object keeps the remove-then-post pairing consistent and avoids creating a second runnable. scrollX is probably assigned on each branch of the canScrollHorizontally check and read afterwards, so I declare it just before that check. minLatencyMillis is set to 1000 when isSgtmEnabled is true, and the else branch probably sets it too, so I declare it right before that if. I leave it uninitialized so the compiler still reports any path that never assigns it.

In case22 the catch block calls Thread.currentThread().interrupt() and then loops back into ReferenceQueue.remove(). That call probably throws InterruptedException again right away because the flag is set, so the thread busy-spins and can never be stopped. Returning after restoring the flag lets it exit while keeping the interrupt status for anyone who checks it. I also update the comment, which claims the method never returns. A test should interrupt the cleanup thread and assert that it terminates with its interrupt flag set. It should also confirm that references enqueued before the interrupt are still passed to j.